When a user taps a OneSignal push, the app does not route them anywhere specific. A push carrying a launch URL should open the splash screen with that URL. A receipt push (tipo 5 with a comandaId) should open that order's receipt screen, so taps land where the notification points.

The Application subclass sets up OneSignal at process start. It sets the log level, calls initWithContext, and sets the app id, but it never registers an opened handler. So a tap on a OneSignal notification reaches no app code. The routing logic already lives in MyNotificationOpenedHandler in the notification package. What is missing is handing it to OneSignal. I am registering it in onCreate right after setAppId, through OneSignal.setNotificationOpenedHandler. I am not doing it in an activity, because a tap can come while no activity exists, and the Application is where the other handlers are wired.

The handler itself probably needs a look. It has to start Splash with a "launchUrl" extra when a launch URL is present. For tipo 5 additional data it has to start ComprovanteActivity with "ID_COMANDA". Since it is started from the application context, it likely needs a new-task flag. The test should pull OneSignal's notificationOpenedHandler field reflectively and drive it with both kinds of notification. It should then assert on the next started activity's component and extras.